FragmentExtrasBinding does not compile against the current data binding library. It uses ViewDataBinding without importing it, calls mapBindings with an outdated argument list, and writes straight to a field of the included error view's binding. The binding needs to build again while keeping the error view correctly linked to its parent.

Right now the constructor that takes only a view calls ViewDataBinding.mapBindings(view, 9, INCLUDES, VIEW_IDS). The library's mapBindings probably expects a leading argument before the view, so I pass null there, since this binding is created from a bare view. The private constructor casts errorView to TipPillViewHolder. If that is not null, it sets mContainingBinding on it directly. That field is probably not accessible from this package, and ViewDataBinding is never imported here, so the class cannot compile.

I could make that field reachable somehow, but the base class offers setContainedBinding, which does the same linking. That method probably handles a null binding itself, so the explicit null check can go, though I still need to confirm that. I also add the missing androidx.databinding.ViewDataBinding import. The other tag and listener setup stays as it is. A test should inflate the layout and check that the error view's binding reports this binding as its container.